The child details screen can crash or misbehave in several places. If the invite-bind request returns after the user has left the screen, or returns no data, the screen still tries to fill itself in. The birthday picker accepts days that do not exist in the chosen month, such as February 30. Saving can fail when the binding data or the authorized-user list never loaded. The avatar upload spinner disappears as soon as the upload starts, not when it finishes. The screen should handle all of these without crashing and keep the spinner up until the upload is done.

Today the onSuccess callback of presenter.inviteBind assigns the result to bean and reads t.getUrl() and t.getStudentName() without any checks. If the response is null it throws. If the activity is already gone, the views it goes on to fill belong to a dead screen. I want an early return when getActivity() is null, when it isDestroyed(), or when t is null. That is simpler than cancelling the request and covers both the "left too early" and the "empty response" cases.

The birthday picker joins year, month and day into a yyyy-MM-dd string, and the day wheel always offers 1 to 31. EasyDateUtils.parseDateString probably parses leniently or returns null, and either result is wrong. A leniently parsed "2015-02-31" would roll over into March. Then date.compareTo would run on the wrong date, or fail outright on a null one. Rebuilding the day wheel for each month would be the cleaner UI, but it touches wheel wiring I would rather leave alone. So I build a cleared Calendar from the year and monthWheelView.getCurrentPosition(), treating the position as the zero-based month, and set the day to 1. If dayWheelView position + 1 is larger than getActualMaximum(DAY_OF_MONTH), I show the toast "日期不正确" and return, so the picker stays open. I also guard against a null Date from the parser. Year comes from a string, so Integer.parseInt relies on it being numeric, which I expect the wheel guarantees.

On save, the handler reads the binding data in bean, and the loop over list builds UserIDBeans. Both can be null if loading failed. I return early when bean is null, placed after the ID-card validation and before closeKeyboard. The loop condition also checks list != null, so an empty authorization is sent instead of a crash. The loop declares a local named bean that shadows the field. That is confusing, but I leave it alone.

For the avatar, onHideWait() currently runs right after subscribe(), so the dialog closes before uploadAvatar has finished. I move it into both the success and error actions. Tests should cover: a null or late inviteBind response causes no crash; Feb 29 is rejected in a non-leap year and accepted in a leap year; the 31st is rejected in 30-day months; save with a null list still works; and the wait dialog stays visible until the upload succeeds or fails.